When a ProductFragment detaches, the static refresh listeners it registered stay set. Later calls through refreshDetailListener or refreshListListener can then reach a fragment that is no longer attached to any activity, and that detached fragment is also kept alive. A fragment should release the listeners it owns when it detaches. It must not clear listeners that a newer fragment has since installed.

Right now mListListener and mDetailListener are static fields. They are set only through setOnRefreshDetailListener and setOnRefreshListListener, whichever fragment ran initView last. Nothing ever resets them. The class comment even says they stay set after detach, so the static holder keeps pointing at a dead fragment's callback. A naive fix is to null both statics in onDetach. That breaks the common case where a second ProductFragment has already run initView before the first one detaches: the old fragment would wipe the new one's listeners.

My plan is for each instance to remember, in instance fields, the listener it last installed. Both setters write the static and the instance field together, so the two cannot drift apart. In onDetach, after gcBackground, I clear each static only if it is non-null and still identical, by reference, to this instance's own listener. The clearing goes through the same setters with null, which also resets the instance fields. I update the class comment to match. A test should cover two fragments in sequence. Detaching the older one must leave the newer one's listeners in place. Detaching the sole owner must leave both statics null.